The bonus overview screen's binding no longer matches its view model. It still reads and calls members under names the view model does not use, such as hasPartnerBonusBalance, getHelpActionIfEnabled, navigateToDetails and refreshBonusData. Because of this, the overview cannot build or bind. The binding should read the same state and fire the same actions through the names the view model really exposes: partner and expiring balance visibility, the help button, the progress-view flag, the months label, the three click targets and the reload callback. Nothing else about when or how the screen updates should change.

Today the binding's executeBindings reads several view model members, each guarded by its own dirty-flag mask and a null check on viewModel. These are hasPartnerBonusBalance(), getHelpActionIfEnabled(), isBonusProgressViewEnabled(), hasExpiringBalance() and getMonthsWithBonusLabel(). The click handler switches on ids 1, 2 and 3 and calls navigateToDetails, navigateToStatistics and navigateToPartners. The refresh Function0 calls refreshBonusData(). The view model exposes these concepts under other names. For example, it has a helpButton property, which Java sees as getHelpButton(). Every one of these calls is therefore a dangling reference. The fix is to point each call at the view model's real member.

I could rename members on the view model back to what the binding expects. I won't, because the view model names look like the ones the rest of the feature is converging on. The sibling bindings are being aligned the same way, for example isInProgress() replacing numbered variants. So I only change the call targets. The local variable names stay as they are (hasPartnerBonusBalance, helpActionIfEnabled, hasExpiringBalance and so on), along with every mask such as 0x200401L or 0x208001L. That keeps the invalidation behaviour identical and the change small. The new targets are isPartnerBonusVisible(), getHelpButton(), isBonusProgressViewFlagEnabled(), isExpiringBalanceVisible() and getMonthsWithBonusString(). For clicks and reload they are onMoreDetailsClick(), onBonusShopClick(), onPartnersListClick() and onReloadClick().

The one mapping that needs care is click id 2. It used to go to statistics and now goes to onBonusShopClick. I need to confirm in the layout that the view wired to id 2 really is the bonus shop entry, not a statistics entry, so no button silently changes destination. The null guards must stay, so a binding with no view model still does nothing on click or reload. The return types also need a look. helpActionIfEnabled must accept a nullable function, since helpButton is typed (() -> Unit)?. The visibility getters must still return boolean.

Elsewhere, the neighbouring generated bindings and fragments probably need the same alignment, such as the initBinding parameter names, and I should check the rest of the module compiles against the view model. A test should bind a stub or real BonusOverviewViewModel and check several things. Clicks on ids 1, 2 and 3 should reach the details, shop and partners handlers. Invoking the refresh callback should call onReloadClick. The visibility and label values should come from the renamed getters. With a null view model, clicking should not throw.